The hand-written component that injects AudienceAuctionProductSoldListDialog is named LiveDialogComponent. The name suggests a general live-room dialog component, but it serves only this dialog. It should be renamed after the dialog it builds so its purpose is obvious and it is not reused by mistake.

Right now the dialog builds its dependencies through LiveDialogComponent.builder(). It passes the host activity's AppComponent from ArmsUtils.obtainAppComponentFromContext(getActivity()) and registers itself with productListView(this). The component class itself says it is hand-written for AudienceAuctionProductSoldListDialog. Its fluent methods (builder, productListView, preferenceSettingView) return the concrete type, with productListView getting it through the ViewComponent self-type parameter. The generic name is the only problem. I'm renaming the type rather than adding a new specific component beside the old one, because two classes doing the same job would drift apart.

The rename changes the builder's return type, the self-type argument and each fluent method's return type. Only the import and the builder call in this dialog need to change. The call chain stays as it is, so injection of the adapter, layout manager and tip dialog used in initData behaves the same. Any other references to LiveDialogComponent still need a project-wide search. A test should confirm the dialog still injects both its product-list and preference views.